When a forum action finishes, the progress indicator does not match what the screen shows. After "mark all as read" or a moderator action that refreshes the list, it can close while the old rows are still there. After entering a password-protected forum, it can be left open or closed at the wrong moment. The progress should stay up until the refreshed list is on screen, and then close once, as the screens' own Refresh does.

In the result handler, after `updateDialog(2)`, the `login_forum` branch calls `showForum(pendingForum)`, and `mark_all_as_read` clears the topic cache and calls `refresh()`. Moderator actions other than delete, moderate-queue approve and `m_ban_user` also call `refresh()`. All of them then fall through to `parseCallBack`. So the list reload starts without the progress being shown for it, and `parseCallBack` still runs on a result that is now stale. I think that is why the progress closes while the old rows are on screen. For login, the newly shown topic list puts up its own progress while it loads. So the old one should close right away and not be left to whatever `parseCallBack` does.

I'll add a private `reload()` that calls `showProgress()` and then `refresh()`, matching the screens' Refresh menu. The answer to that load is what closes the progress. Each reloading branch returns right after, and so does login once it has called `closeProgress()`. I won't change the abstract `refresh()` itself, because the screens' own Refresh probably already shows progress before calling it. The delete, approve and ban paths keep going through `parseCallBack`.

Tests should record the row count each time the progress closes. After mark-all-as-read there should be 20 rows and no starred rows. Entering the Staff room should close the progress with one row. After an approve, the count at close should be 20, and a menu Refresh should add a second 20.